When "keep screen on" is enabled, the screen only stays awake the first time a game starts. Once the activity is stopped and brought back, the game resumes but the wake lock is never held again, so the screen dims and sleeps mid-game. After any stop and restart, the screen should stay on for as long as the option is set, and should still be released while the game is stopped.

The setup code creates the wake lock only when option 3 is on and `wake_lock` is null, and probably acquires it there. `cleanup` releases the lock and then sets `wake_lock` to null. `reInit`, which runs on restart, never touches the lock. So after one stop the reference is gone and nothing takes the lock again. I could clear the reference and let `reInit` rerun the creation path, but that would build a new lock on every cycle. Instead I keep the object: `cleanup` releases it only if `isHeld()`, since releasing a lock that is not held throws. `reInit` acquires it only when it exists and is not held. The held check matters because `reInit` is called repeatedly from `onStart` and `onDraw`, and without it each call would stack another acquire. The comment on the lock's lifetime needs to say that `reInit` takes it again on restart.

While I'm here, the monitor thread sets `running = true` in `run()` just before its loop. If `stopUpdating()` is called before the thread is scheduled, that stop is overwritten and the loop keeps posting invalidates. Initialising the field to true at declaration and not setting it in `run()` keeps an early stop in effect. A test should turn option 3 on, create a game screen, and check that the latest wake lock is held. It should then stop the screen and check the lock is released, then start and resume and check the same lock is held again.